The blur screen's component interface uses misleading names. The save/watermark sub-component is called `output`, and the save and remove-watermark taps are `onStart` and `onStop`. These read like lifecycle hooks, not button handlers, so the screen and tests are hard to follow. The names should say what each member does, and behaviour must stay exactly the same.

Today `BlurViewModel` exposes the `SaveComponent` as `output`. The handlers are `onStart`, which tracks the "event Blur applied" analytics event with the truncated strength and then calls `output.onSaveClicked()`, and `onStop`, which delegates to `output.onRemoveWatermarkClicked()`. In `BlurScreen` the toolbar's save action binds to `component::onStart`, the `Watermark` remove button binds to `component::onStop`, and the `SavingContent` dialog and the watermark state both read from `component.output`. `onStart`/`onStop` suggest lifecycle callbacks, and that invites someone to wire them to lifecycle events by mistake.

I'll rename the members to `saveComponent`, `onSaveClicked` and `onRemoveWatermarkClicked`, matching the methods they delegate to on `SaveComponent`. I'm not adding new aliases next to the old names, because that would keep the confusion alive. Every consumer moves together: the interface and its KDoc, `BlurComponent` (including the lazy property, the back callback and `onBack`), this screen's four references, and the blur case in `EditorsTest`. Other implementers or callers of `BlurViewModel` still need a look. The existing test still applies: saving at strength 20 should produce a 160×120 image.